Several list screens capture the page number at request time in a local called `reqPage` and, in some places, the message type in `reqType`. These abbreviated names are cryptic next to the fields they shadow (`page`, `Type`). Readers have to work out that they hold the values captured when a request goes out, and that the stale-reply check and the page-1 clear depend on them. I want these locals renamed to a spelled-out form across every list screen that uses the pattern, with no change in behaviour. The goal is code that reads clearly and stays consistent.

In this activity, both list loaders copy the current `page` into a final local before sending the request, and the response callback then uses that copy twice. First, `doWork` returns early when the captured value is greater than the current `page`. That drops a reply sent before a search, filter or reload reset the page. Second, it clears the backing list (`Temp_list` in one loader, `order_List` in the other) when the captured page equals 1. The logic is sound, but the local is named `reqPage`. That shorthand sits awkwardly beside the field it snapshots and makes the `>` comparison harder to read at a glance.

I'm renaming it to `requestPage` everywhere it appears. A purely mechanical rename keeps the comparison, the early return and the clear-on-page-1 rule exactly as they are. I'm not changing the guard, for example by adding a request counter or a type check here. That would change behaviour in an edit meant only for readability, and the existing comments already describe the intended rule. The same capture pattern exists in the message fragment and activity. There a second snapshot, `reqType`, guards against a type switch, and it becomes `requestType`. The pattern also appears in the phone list, the withdrawal orders screen, and the two order-list fragments, where the early return also sets `received = true`. All of them get the same rename so the idiom reads identically across the project. Other files probably use it too, and I still need to search for any remaining `reqPage` or `reqType`.

The main risk is a missed occurrence. If one reference is missed, the code won't compile rather than fail silently, because the old name would no longer be declared. No test needs new assertions. Existing behaviour worth pinning down still holds: a stale reply with a higher page is ignored, page 1 replaces the list, and later pages append.